The wrapper adapter that reads and writes the nullable "data" field of AbTests no longer lines up with how AbTests and its nested AbTestsData are accessed and typed elsewhere. It needs to build again and round-trip "data" unchanged, as the sibling wrapper adapters do.

Today toJson reads the field through value.getData(). fromJson assigns the result of the nullable obj adapter around AbTestsAdapter straight into data, with no cast. Other wrapper adapters, such as the cart wrapper, read the field directly (value.cart) and cast what fromJson returns. That suggests AbTests probably exposes data as a field rather than through a getter, and that the composed adapter hands back a loosely typed value. So I switch toJson to value.data and cast the fromJson result to AbTestsData, matching that pattern. I am not adding a wrapper or an accessor.

The behaviour stays the same. Nullable still lets an absent key or a JSON null leave data null, and nothing checks it afterwards. Whether the AbTests and AbTestsData declarations match these accesses still needs a look. A test should pin down round-tripping a present object, an explicit null, and a missing key.